The file helper class in the counselor UI package is called FileUtils2. That name says nothing about what it does and is easy to confuse with other file utilities. It should be renamed to describe its purpose, reading file info such as existence, size, name and image dimensions, and every caller should be updated so the app still builds.

StartActivity checks today's cached start image with FileUtils2.isFileExist on its localpath. If the entry is null or the file is missing, it falls back to the built-in ic_start_loading background. The helper class itself never throws: on failure it logs and returns "", 0, false or null. Every method it offers reports something about a file, so FileInfoUtils describes it far better than a numbered suffix. A pure rename keeps the behaviour identical and avoids merging it into some other utility class, whose semantics around throwing might differ.

The rename touches more than this file. ManagerMainActivity, ConversationHelper, VoiceDownloadCallback, ConversationActivity, UploadFileCallback and HistoryMessageAdapter all call the class, and files that import it need their import lines updated. I'll also grep for reflective or string references to the old name. No logic changes, so the test only needs to confirm that the project compiles and that the start-image fallback still fires when the cached file is absent.